The web bridge tests leave two page-driven paths untested. First, when a page asks to open a theme the app does not yet have locally, the app should fetch it and then open the model editor, passing the theme name and the downloaded models, with the theme's own text in place. Second, a page's file input should let the user choose "相册" and pick an image from the gallery, and the chosen image should go back to the page. Both are easy to break without noticing, so tests should pin down this end-to-end behaviour.

The existing WebBridgeTest drives the bridge through helpers such as webPage(AppRule.launch()) and fromPage(page, name, json), then checks the intents the page activity starts. The comments and image preview flows are covered this way, but two flows users rely on are not: opening a theme through clickButton when the theme has to be fetched first, and answering an input type=file request from the page. I want to cover both with tests only, using the production classes as they are.

For clickButton I send {"type":0,"theme":"sweetday"}, a theme I expect the app not to have locally. Fetching it is probably asynchronous, so I can't check the started activity right away. I wait with AppRule.waitUntil on peekNextStartedActivity() being non-null. Peeking leaves the intent in the queue, and getNextStartedActivity() then takes it. The editor intent should target CreateModelActivity and carry "sweetday" as specialType. The models arrive as a SerializableList<SceneInfo> under modelMadeList. I check the first two ids, p1_b and p2_a, and that the second scene's second view_info entry has the place text 我们的甜蜜日子. That proves the downloaded theme text was applied, not just some models passed along. These ids and that text probably come from whatever fake backend AppRule serves, so I need to confirm the fixture returns exactly these before I rely on them. Getting the list needs an unchecked cast, which is fine in a test.

I could also assert on the network request or on files written to disk. Checking the editor intent is closer to what the user sees and is less tied to how the download is done. So I keep the assertions on the intent and its extras.

For the file chooser, a Robolectric WebView does not run page script, so loading HTML with a file input would not trigger anything. Instead I do what the WebView would do. I find the web view (it sits under the id swipe_container, which is an unclear name for a WebView, but the cast should hold), take its chrome client through the shadow, cast it to HTXSWebViewUtil.HTXSWebChromeClient, and call openFileChooser with a lambda that stores the Uri it receives. I still need to check that openFileChooser has an overload that takes a single callback and that the lambda fits it. Then ShadowAlertDialog.getLatestAlertDialog() should give the choice dialog, whose first item should be 相册. Clicking it should start an ACTION_PICK activity for result. I feed back RESULT_OK with a content Uri through receiveResult and assert the callback got that exact Uri.

The edge case that matters most there is the result actually being routed back. If the activity forwarded onActivityResult only on some request code, or dropped the data Uri, the callback would never fire and picked[0] would stay null. The equality assertion catches both problems.

Other than the new test imports (AlertDialog, Uri, SceneInfo, SerializableList, HTXSWebViewUtil, ShadowAlertDialog, Arrays, List), nothing else has to change. The tests should pin down the editor target, the specialType extra, the order and ids of the fetched scenes, the applied theme text, the label of the first gallery option, the ACTION_PICK action, and that the picked Uri reaches the page's callback.